The quotes editor screen calls the sticker library and the Android support helpers through short, opaque names: single-letter methods on the sticker view, classes under packages like e2 and v, and a bare o() call to get a fragment manager. Nobody can tell from the code what it does, and it breaks as soon as those dependencies are used under their normal published names. The screen should call the sticker library, ContextCompat and the fragment manager by their real public API, with the current behaviour unchanged. That includes adding stickers, the icons, the tap-to-toggle icons, colours and the permission check.

Right now the activity adds stickers with stickerView.a(new d_2(drawable)) and builds text stickers as an i_2 with calls named z, C, B, A and y. It makes its corner icons as b_2 objects with events c_2, ZoomIconEvent and e_2, and it sets view flags through stickerView.B(false) and stickerView.A(true). The operation listener overrides methods named a through g. The support helpers are also reached through a_2.a, a_2.b and a_2.d, and the sticker chooser is shown with o(). Only Sticker, StickerView and ZoomIconEvent already appear under their real names, which suggests the rest are the same library types under names that do not say anything.

The need is readability and buildability. Code written against names like these only compiles against one particular build of the dependencies. It also hides meaning: the log strings and comments inside the listener are the only hint of which callback is which. I want every call to go through the documented API of com.xiaopo.flying.sticker, androidx.core.content.ContextCompat and AppCompatActivity. Other files move at the same time, probably the build configuration and any other screens that use the same short names. Those need a look so that the library version declared matches the names I use here.

The mapping mostly follows from context. The permission comparison against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The colour lookups from R.color become ContextCompat.getColor, and the drawable lookups for the icons become ContextCompat.getDrawable. d_2 wraps a drawable, so it is DrawableSticker, and i_2 takes a context, so it is TextSticker. Its calls, in the order they appear, become setText, setTypeface, setTextColor, setTextAlign and resizeText, which matches the arguments: a string, currentFont, a colour int, a Layout.Alignment, and then nothing. b_2 is BitmapStickerIcon with setIconEvent. c_2 pairs with the close icon, so it is DeleteIconEvent, and e_2 pairs with the flip icon, so it is FlipHorizontallyEvent. I keep the gravity integers 0, 3 and 1 exactly as they are. The two boolean setters become setLocked(false) and setConstrained(true), and o() becomes getSupportFragmentManager().

The listener is the riskiest part, because a wrong mapping compiles fine but routes behaviour to the wrong callback. I rely on the log messages already inside each body. a logs deletion, b double tap, c zoom finished, e drag finished, f flipped and g added. d holds the icon-toggle logic, so it must be onStickerClicked. If I put that logic on a different callback, tapping a sticker would stop hiding and restoring the icons. The @Override annotations help here: a misspelt or wrong-signature name fails to compile rather than silently not firing.

The stickerIcons lists, both the final one kept for restoring and the empty one used for hiding, change their element type to BitmapStickerIcon. Otherwise setIcons will not accept them. The imports change to match, and the v.a_2 import becomes androidx.core.content.ContextCompat. The gallery-pick path that turns the chosen image into a movable sticker uses the same DrawableSticker call as addBitmapSticker, so both stay consistent.

To check the work, I mainly need the project to compile against the real library. After that I would want a run-through on a device. Adding a text sticker should show it centred in the current font and colour. Adding an image should give a draggable sticker. The close, scale and flip icons should sit in their corners and do what they say. Tapping a sticker should toggle the icons off and on again. The storage permission check should report the granted state correctly, and the sticker chooser dialog should open from the app-sticker button.